The splash screen sometimes initializes twice. When the connectivity receiver registers while the device is already online, it gets the current state at once and restarts initialization even though the app never went offline. Also, after an API error, the end of the animation can still open the main activity behind the end-app dialog. Both should stop: reconnecting should re-initialize only after an offline start, and an error should keep the user on the dialog.

The connectionReceiver handles CONNECTIVITY_ACTION. Right now, whenever NetworkUtil.isOnline is true, it clears appOfflineMode, dismisses alertDialog and calls doInit. A connectivity broadcast probably arrives as soon as the receiver registers in onResume, so a normal online start runs doInit a second time. I'm gating the branch on appOfflineMode, so reconnecting only acts when we actually started offline. That also stops later network changes while online from re-running init. I'm keeping the receiver registered rather than tracking a "first broadcast" flag, because appOfflineMode already says exactly what we care about. The doc comment needs to describe this.

In the async API callback, the code calls showMainActivity if animation.hasEnded(), even when the request failed and the end-app dialog is up. I'll also require apiSettings to be non-null. I still need to confirm that apiSettings stays null on the error path, and that the animation's onAnimationEnd path has a similar guard. Tests should check that an online start calls doInit exactly once, that going offline then online calls it again, and that an API error with the animation already ended leaves the dialog showing without starting the main activity.